The app currently carries several copies of the `SimpleTextWatcher` helper, in `com.sf.library.ui.fragment` and `com.sf.trtms.lib.map.adapter`. Screens import whichever one is nearest. We want all screens, including the collect-vehicle screen, to use the single shared one in `com.sf.trtms.lib.base.adapter`. The collect-vehicle screen must also keep building against the current local drive-record save API, so finishing a trip still saves locally before continuing.

`CollectVehicleActivity` imports `SimpleTextWatcher` from `com.sf.library.ui.fragment`. Other modules import it from `com.sf.trtms.lib.map.adapter`. All of these files are being pointed at `com.sf.trtms.lib.base.adapter.SimpleTextWatcher`, so I am changing this import to match. The anonymous watchers in this activity probably override only the callbacks they need. Whether the base-library class keeps the same no-op defaults and signatures still needs a check, or an override here could quietly stop compiling or stop firing.

While I am in this file, the end-of-trip path calls `new CollectDriveRecorder().save(getApplicationContext(), driveVehicleDetail)` and branches on its boolean result. On true it calls `resultCallback.onDismissed()`. On false it shows the re-upload toast. The recorder's entry point is now `saveDetail`, so I am switching the call and keeping the same boolean contract and both branches. `saveDetail` should still return false on a failed local save, so the failure toast still appears.

A test should pin down that a successful save dismisses and continues toward finishTask, and that a failed save only shows the re-upload toast. The other callers of the old `save` method also need a look.